The auth screen's host activity is out of step with the rest of the app. It still goes through the old static activity-helper object, the old view-model factory lookup, the old nav-graph binding entry point and the old analytics screen-logging call. The project is moving to newer support APIs, and other auth code is being updated alongside it. The close transition also passes a bare integer as its exit animation, so nobody can tell which animation plays and it would silently break if resource ids shift. The activity should use the current APIs and a named animation resource, with unchanged behaviour.

Today AuthActivity leans on the static `ActivityUtils` object for every window chore. It applies the status bar style before `super.onCreate`, the default transition in `finish()`, the open and close transitions at the end of `onCreate`, and the launch in the companion `Launcher`. The view model comes from `ViewModelFactories.of(this)`. The nav graph is bound through `NavControllerBinder.bind` before `setGraph`. Each destination change with arguments goes to `Briralix.analytics.logScreen`. Auth code elsewhere is also moving, from `Briralix.companion.templateAppMetaRepository` to the direct property and from `isStampsHost` to `isServiceHost`, so this activity is one piece of a wider move to the newer support surface.

The helper calls become receiver-style extensions from `app.support`, called on the activity itself. The launcher then reads as `activity.startActivityWithTransition(intent)`. The order matters and I keep it. The status bar style still goes before `super.onCreate`, graph registration still comes before `setGraph`, and `AuthDestinationListener` is still added before the activity's own listener so it runs first. For the graph I call `NavControllerBinder.Registrar.registerAll` with the same action and `navInflater`. For the view model I build `ViewModelFactory(this, this, intent.extras)` inside the `viewModels` lambda, passing the activity as both owners and the intent extras as defaults. The lambda runs lazily on first access, so `intent` is available by then. Extras may be null, and I still need to confirm the factory accepts that.

The close transition passes `2130772012` as its exit animation. A raw id like that depends on one particular build's resource numbering, and its meaning is unclear from the call. I replace it with `R.anim.modal_slide_out`. Before committing I need to check that this is really the animation that was meant. Otherwise the close effect changes without anyone noticing. The open transition keeps `R.anim.fade_out` and `R.anim.fade_in`, and the close keeps `R.anim.fade_in` as its first animation.

In `onDestinationChanged` the early return for null arguments stays, since those destinations carry no tracking screen. Only the analytics call changes, to `trackArguments(arguments)`, which probably reads the same tracking keys. That is worth confirming so screen events are not lost. The launcher still puts the auth flow type under the `sc.stamp.briralix.template.intent_auth_method` extra. The view model now receives extras directly, so it could read that value from its defaults. Whether it does is a question for the view model, not for this activity.

Tests should cover the following. Launching through `Launcher` starts AuthActivity with the auth-method extra set. A destination change with null arguments produces no analytics call. One with arguments hands that bundle to analytics exactly once. The close transition is registered with the named slide-out animation. The view model resolves without crashing when the intent carries no extras.